When every splash interstitial ad unit fails to load, the splash screen moves on twice, because the caller hears both a load failure and a "next action". It also crashes if no callback was supplied. The splash should move on exactly once and not fail when no listener is set. The load callback's two methods also carry unclear names, which should become the load callback's own onAdFailedToLoad and onAdLoaded. The splash field and show method should have consistent naming.

Today each failure drops the head of outer.adUnitIds, so the list shrinks by one per attempt. While ids remain, it tries the next one. Once the list is empty, it clears admob.interstitialSplash and then calls both callback.onAdFailedToLoad(error) and callback.onNextAction(). The splash flow already moves on when it gets onAdFailedToLoad, so the extra onNextAction advances it a second time. The callback is also dereferenced without a null check, even though the neighbouring single-load callback treats its AdCallback as optional. The two overrides have unclear names, a and b, and b takes an Object. I am renaming them to onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and I am renaming the field and show method to splashInterstitial and showSplashInterstitial so they match the AdmobImpl side.

The native-plus-interstitial paths go the other way and keep only onNextAction. For the splash, though, onAdFailedToLoad is what the caller moves on from, and dropping it would lose the failure signal. So I keep onAdFailedToLoad alone, guard it with a null check, and leave a comment explaining why onNextAction is gone. The success path stays as it is: it still casts context to Activity, which throws if it is not one, and it still hands the callback through unchanged.

A test should fail every id in a multi-id list and check three things: onAdFailedToLoad fires exactly once, onNextAction never fires, and splashInterstitial ends up null. A second test should repeat this with a null callback and expect no exception. A third should fail only the first id and check that the next id is tried without notifying the caller.